Subtitles never show up. When a video is given a subtitle stream, the SubRip source is added to the player, but the timed-text track is never actually selected and the timed-text listener never receives any text. Subtitles should be picked up and delivered once the video is ready to play. Separately, a finished video cannot be released: release() is ignored unless the video was explicitly stopped, so a player that simply reached its end keeps holding the media resources. A video that has ended should be releasable too.

Right now both subtitle-loading paths do the same thing. They write the stream to a temp file with ResourceUtils.writeSubtitlesToFile and call addTimedTextSource. Then, straight away, they call findTrackIndexFor on mMediaPlayer.getTrackInfo(), selectTrack, and setOnTimedTextListener. All of this sits inside a try whose catch only logs via DLog.e. At that point the player has a data source but has not been prepared. MediaPlayer does not accept getTrackInfo and selectTrack before preparation. So this probably throws, the catch swallows it, and the listener is never attached. The result is silent: subtitles simply never appear.

The fix is to defer track selection until the player is prepared. Both subtitle paths will only remember the listener in a new field, mTextListener, after adding the timed-text source. In the onPrepared callback, right after mIsVideoPrepared is set, I check for a stored listener. If there is one, I look up the first MEDIA_TRACK_TYPE_TIMEDTEXT track on the prepared player (the mp argument), select it, and attach the listener. As before, this only happens when the index is not -1. That keeps the existing rule: first timed-text track only, and the listener is attached only when such a track exists. I wrap this in its own try/catch with DLog.e so a subtitle problem cannot break the rest of onPrepared, including the deferred play logic. I considered selecting the track at play time instead. But onPrepared is the one place where the player is guaranteed to be prepared, and it already runs whether or not playback is deferred.

The remembered listener has to be cleared in the reset path, next to mCancelPlay, mIsVideoPrepared and mIsPlayCalled. Otherwise a video loaded later without subtitles would get the old listener attached in its own onPrepared. I'm placing the selection before the mCancelPlay check on purpose. A pause issued while preparing should still leave the subtitle track selected, so resuming shows text.

For release(), the guard currently returns unless mState is STOP. A video that played to completion is in END, and there release() just logs "release() was called but video isn't stopped." and does nothing. I'll allow END alongside STOP and update the Javadoc to say so. After releasing I set mMediaPlayer to null so nothing keeps using a dead player. That is only sound if the code that later loads a new source creates a fresh MediaPlayer when the field is null. I still need to look at setDataSource and every other method that dereferences mMediaPlayer, to confirm that a call after release either recreates the player or is guarded, rather than hitting a null pointer.

Edge cases:
- When subtitles are added but the file contains no timed-text track, the index is -1, so nothing is selected and the listener stays unattached, as before.
- When getTrackInfo or selectTrack fails even after prepare, the error is logged and playback carries on.
- Calling release() twice from STOP or END would now dereference null the second time. That also needs checking against how state changes after release.

A test should pin down several behaviours. After loading a video with a subtitle stream and letting it prepare, the timed-text listener is registered and the first timed-text track is selected. No selection is attempted before preparation. A reset followed by a load without subtitles does not attach the previous listener. release() takes effect from END as well as STOP and is still ignored in other states. Loading a new source after release works.